Several file-name helpers in FileWorker misbehave on ordinary inputs. Building a CSV path from a name with no extension throws. Choosing between a standard and an optimized file picks the optimized path even when that file does not exist. Looking for a free name accepts names that are already taken. Getting the bare file name throws for a name with no directory, keeps an upper-case ".PDF", and strips every ".pdf" inside the name. These helpers decide where output is written, so a wrong answer means overwritten files or crashes. Each should give a correct, predictable result for these cases.

In createCSVPath the extension is cut at name.lastIndexOf("."), and a name with no dot gives -1, so substring throws. The fix is small: trim only when a dot is found, and append ".csv" either way. A name with no extension then simply gains ".csv", which matches what the doc comment should promise. In getOptimizedVersion both sizes come from File.length(), which returns 0 for a missing file. So a missing optimized file looks smaller than any non-empty standard file and its path wins. I check optFile.exists() before comparing. Equal sizes still fall through to stdPath, and a missing standard file has size 0 too, so an existing optimized file can never look smaller than it.

The loop in getAvailableFileName tests two joined forms, dir + nextUntitled and dir + FILE_SEPARATOR + nextUntitled, because the caller's dir may or may not end with a separator. The current test returns as soon as either form is missing. One of the two forms is usually a path that nobody would create, so the first candidate nearly always comes back even when the real file exists. A name has to count as taken when either form exists, so the return needs both forms to be missing. That is the OR turned into an AND, with the comment changed to match.

getFileName keeps the separator by taking substring(fsIndex). That way a result with a directory still starts with FILE_SEPARATOR, and callers probably rely on that to concatenate. For a bare name I clamp the index to 0 with Math.max, so "doc.pdf" is kept whole instead of throwing. The extension check already ignores case, but replace(".pdf", "") does not, and it removes every occurrence. Since endsWith has confirmed the last four characters, I drop exactly those four. That handles "X.PDF" and leaves "a.pdf.pdf" as "a.pdf".

Tests should pin down several cases. getAvailableFileName on a bare "doc.pdf" should give "doc_2.pdf" once doc.pdf and doc_1.pdf exist, with no leading separator. A source path should still give FILE_SEPARATOR plus the name. getOptimizedVersion should return stdPath when the optimized file is absent, the optimized path when it is smaller, and stdPath on a tie. createCSVPath and the mixed-case extension are worth a check too.